Registration fails when the user has selected no companies. The company selection arrives as list text like "[]", and parsing it throws a NumberFormatException, so the request is never built. An empty selection should simply register with no company ids.

Right now the guard on companySelect only checks that it is non-null and non-empty. The code then strips the first and last characters as brackets, splits the rest on ", ", and parses each piece as an id into companyIds. For "[]" the inner text is empty, so the split yields a single empty string. Parsing that throws, which is exactly the failure the old comment admits to.

I could keep the guard and skip blank tokens inside the loop. Tightening the guard to require a length greater than 2 is simpler, because it rules out the bracket-only case before any substring happens. It also covers one- or two-character input that the substring would otherwise mishandle. I'll update the comment so it says "[]" sends no ids.

What still needs a look is whether, with the branch skipped, the request should carry an empty array or leave the field out. Tests should pin down that "[]" and null produce no company ids and no exception, and that "[3, 17]" still yields 3 and 17.